The type that stands for a project's site coordinate system is still called CoordinateConverter2. The name says nothing about what the object is, and the trailing "2" suggests some leftover or second version. Code that holds a project's coordinate context, shows nodes, opens nodes, builds titles or fills position fields therefore reads poorly. The type should have a name that says it is the site coordinate system. Every place that uses it, including page view, dialogs, panels and toolbars, should use that name, and behaviour should stay exactly the same.

In this page view class, the old type name appears in several places. It is the parameter type of showNode and openNode. It is the cast in the null focusOn call when the node is already loaded. It is the local type in resolveNode, where the current converter is fetched from Application. It is also used in the multi-document title, where findConverter supplies the name. None of this logic needs to change. The only problem is that the name CoordinateConverter2 hides what the object is: a project's site coordinate system, with its tree, exporter, project path and display conversion. I am renaming the type to SiteCoordinateSystem everywhere.

I could leave an alias or subclass under the old name, but Java has no type aliases, and a shim subclass would split usages across two names. A clean rename across all callers is simpler. The explicit null casts matter. The cast in focusOn, and the one in ViewerDockable's getCameraState, probably exist to pick one overload, so each cast has to change to the new type or the call becomes ambiguous or hits the wrong overload. Method references such as SiteCoordinateSystem::getProjectFile need the same update.

Parameter and variable names like coordinateConverter, converter and ctx can stay as they are to keep this change narrow. Accessors such as getConverter, getCurrentConverter and findConverter keep their names too. Other callers still need a look: ShotEditor, BatchImportDialog, SourcePickerDialog, ItemPropertiesPanel, PreferencesDialog, NavigationToolbar and others, along with their imports. There are no new behaviours to test. The main check is that the build compiles, and that showing, opening and titling nodes behave as before, including the multi-document title format.